ProfileLoadedCallback, and similar callback classes across the app, import Kotlin runtime types from made-up packages such as runtime.Unit, app.kotlin.util.Lambda and functions.ActionHandler. Those names do not match the real Kotlin standard library, so the classes cannot be used as real Kotlin one-argument lambdas. They should reference the standard Kotlin types instead.

Today ProfileLoadedCallback extends Lambda from app.kotlin.util and implements ActionHandler from a functions package. It imports Unit from runtime and Intrinsics from app.kotlin.util. The class comment says the 1 passed up matches the one-argument invoke, so what it really is is a Kotlin Function1. Callers that expect a Kotlin function type will probably not accept an ActionHandler. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to implement Function1.

I am keeping the class body as it is, along with the action-code dispatch and the constructor arity. The collections.ListUtils import is not part of this swap, so I leave it. The same swap has to happen in the sibling callbacks in nav, coach and calendar. Some of those also need Ref.BooleanRef, and in one case calls such as setValue in place of short method names. Any leftover references to ActionHandler still need a look. A test should check that an instance is a Function1 and that invoke returns Unit.INSTANCE for each action code.